The wallet manager classes are half-migrated to Kotlin, and their accessors no longer line up with how callers use them. The balance display code still reads the asset-hidden setting through a name that no longer exists, so the build breaks. Callers also need to reach the chosen-coins list either as a property or through its old getter. Wanted: it compiles, and hidden assets still show as "**".

In BaseWalletManager the balance formatting ends by calling settingManager.getIsAssetHidden() and returns "**" when it is true. SettingManager's accessors are being reshaped: WalletsPresenter now reads the flag with isAssetHidden() and writes it with setAssetHidden(), so I switch this call to isAssetHidden(). The "**" result and the sign handling around it do not change.

Some callers probably read the selected assets as a property named chosenCoins, while others still call getChosenCoins(). I add a chosenCoins property that delegates to getChosenCoins() and keep the function. A Kotlin property's getter would compile to getChosenCoins and clash with the existing function, so I give it @JvmName("chosenCoins"), the same approach used for currencySymbol, mnemonicCodes and eosAccountInfo. Because it delegates, both forms return a filtered snapshot rather than a live view. Other uses of the old asset-hidden name elsewhere still need a look. A test should check that chosenCoins and getChosenCoins() give the same result, and that formatting returns "**" exactly when the asset-hidden flag is set.